The tree-felling registration screen has a reworked layout. The old students section, the selected-students summary, and the separate save/reset action bar are gone. In their place are a "select child" prompt, a "no child" message, a child list, a team-size view and a single submit button. The gender spinner handling still drives the old widgets, so it no longer matches the screen. Choosing a gender, clearing it, or a failed student lookup should show, hide and reset the new parts of the screen in the same way the old flow did.

Case 19 of this selection listener handles the gender spinner on TFRegistrationActivity. When a real gender is picked, it stores the value from genderList at index i and reveals the students area and team-size layout. It then blanks the team-size text, shows the progress dialog and builds a TFStudentsListRequest. If the request path fails, it shows a dialog with the chosen message resource. It then hides the actions layout and the save and reset buttons, and forces the spinner back to index 0. When the prompt is selected, it clears gender and teamSize and hides the students and team-size areas. It also empties the selected-students text, drops the recycler adapter, and hides the save button, reset button and actions layout. The same reset block appears a second time in the other callback, probably onNothingSelected.

The problem is that the activity's screen now has different parts. The students container is replaced by a selectChildText prompt, and the team-size text by teamSizeView. The list is now childRecyclerView, and there is one submitButton in place of the save/reset pair and their wrapper. A noChildText message also now exists. The listener still points at the old fields, so it has to follow the activity. I should confirm in the activity that these fields exist with these names and are visible to this class.

I want to keep the control flow exactly as it is and only retarget each widget operation. Showing the students area on selection becomes showing the select-child prompt, next to the existing team-size layout. Blanking the team-size text moves to teamSizeView. On failure, the three hide calls collapse into hiding submitButton, and the spinner still resets to 0. On reset, the adapter is cleared on childRecyclerView and submitButton is hidden. I am not changing the visibility constants (0 and 8) or the ordering around the progress dialog, the request and the error dialog.

There are two judgement points. First, the selected-students summary text has no direct counterpart. The closest state to clear on reset is the no-child message, so I hide noChildText there. That way a "no child" message from an earlier lookup does not remain after gender is cleared. Second, on a fresh selection I leave noChildText untouched. Whether it shows should depend on the student-list response, which is probably handled in the request callback and still needs a look. Both reset blocks must be changed identically, or the two callbacks will leave the screen in different states.

A test should pin down three outcomes. Selecting a gender shows the select-child prompt and the team-size layout and empties teamSizeView. Selecting the prompt, or triggering the second reset path, clears gender and teamSize and hides selectChildText, noChildText, teamSizeLayout and submitButton. In that case childRecyclerView should also be left with no adapter. On a failed lookup, the test should check that the dialog appears, submitButton is hidden and the spinner returns to position 0.